The concrete binding class for the activity_like layout is named MyInfoBinding2. That name suggests it belongs to the my-info screen, and it sits next to MyInfoBinding and MyInfoFragmentBinding2. The class should carry a name that ties it clearly to activity_like, so the binding mapper and the layout's binding code are easy to follow and don't get mixed up.

In AppDataBinderMapper, the LAYOUT_ACTIVITYLIKE case checks the tag "layout/activity_like_0" and builds a MyInfoBinding2. That class extends ActivityLikeBinding. The abstract class's doc comment also names MyInfoBinding2 as its concrete subclass. So the only problem is the name, which points readers toward the my-info layouts. I am renaming the class to ActivityLikeBindingImpl, which follows the usual base-plus-Impl pattern. Moving the class is simpler than adding a new one and keeping the old one as an alias.

The work is the class declaration, both constructors, the import and the instantiation in the mapper, and the doc comment in ActivityLikeBinding. The view mapping stays the same: nine binding slots and no local fields. I still need to search the project for other references to MyInfoBinding2. A test should inflate activity_like through the mapper and check that it returns an ActivityLikeBinding. An invalid tag should still throw IllegalArgumentException.